In the organization picker, searching ignores the "only select within my department" restriction, so results can include organizations outside the user's department. Clearing the search box also leaves the filtered results on screen. Search should respect the department restriction, and an empty search should show the full allowed list again.

Right now the search handler returns early when the search text is empty or when mOrganizelist is still null. So clearing the box never resets the adapter, and the last filtered results stay on screen. When there is text, searchFilter runs over the whole mOrganizelist, even when isOnlySelectInUserDepartment is set. Entries from other departments can then show up and be picked. The list on screen before any search is probably already restricted through loadUserDeparmentList, so search is the part that breaks the restriction.

I keep the null guard only, so nothing runs before the first load. The base list is built first: loadUserDeparmentList(mOrganizelist) when the restriction is on, otherwise mOrganizelist. searchFilter runs on top of that only when the text is non-empty, and the result goes to mAdpter.setDatas. An empty search then restores the allowed list instead of being ignored. Building the base list in this handler, rather than keeping a second cached list, keeps it matched to the flag.

Tests should cover three things. With the restriction on, a search must return only in-department matches. Clearing the search must restore the restricted list. With the restriction off, a search must still cover every organization.